Backend tests interfere with each other through Glide. Images cached by an earlier test load faster in a later one, and the layout pass that follows moves the test clock. Outcomes then depend on test order. Each test should start with Glide in a fresh state, so results are repeatable regardless of what ran before.

The @Before hook in BackendTestCase already resets process-wide state left behind by earlier tests. SPStaticUtils.clear() drops utilcode's stored preferences. The mEnabled field on ClickUtils.OnDebouncingClickListener is set back to true because the delayed task that would re-enable it is dropped when a test ends. Glide gets no such reset. Its singleton and caches outlive a test. In a later test an image is served from cache, arrives earlier, and its layout pass advances the clock at a different point, which makes timing-sensitive assertions flaky.

Calling Glide.tearDown() in the same @Before method fits the existing pattern of resetting shared singletons at the start of each test. Clearing only the memory cache would miss the disk cache and other retained state. Tearing down the whole instance is simpler and more complete. The next use of Glide builds a fresh one. A check would be that a test loading an image gives the same clock-dependent result whether it runs alone or after another image-loading test.